The order request mapper in the additional services data layer no longer builds. The request models now use different constructor parameter names. The mapper is also internal, which keeps it from being injected into the repository wherever that needs it. It should produce the same request with the current model parameters and be visible as a public, injectable class.

Today the mapper turns each entry of the main and secondary result maps into an AdditionalServiceOrderProduct, in the map's iteration order. It passes the entry key and value as key and quantity. It then builds AdditionalServiceOrderRequest with addServiceId, fields and product. Those named arguments no longer match the models. The product now takes id and count, and the request takes id, commonFields and serviceField. I keep the mapping logic the same and only rename the arguments. I don't reorder anything, so that main products still fill the first slot of AdditionalServiceOrderServiceField and secondary products the second. Swapping them would silently mix the groups. The common fields mapping is untouched.

The repository factory takes this mapper as a constructor dependency, so I drop the internal modifier to make the class public. The sibling mappers in the main page module are getting the same treatment. A test should check three things. Each entry's key and value land in id and count. Main and secondary products end up in the correct slots. Empty maps produce empty lists, and files pass through unchanged.